The course overview tests feed permission results to the fragment as bare integers: -1 for a denial and 0 for a grant. Readers must already know Android's result codes to follow what the tests check. The wanted outcome is that the tests plainly say "denied" or "granted", so the intent is clear and matches the platform's own meaning.

In CourseOverviewActionsTest, the storage-permission test calls fragment.onRequestPermissionsResult with request code 72 twice. The first call passes intArrayOf(-1) and expects the toast storage_permission_required_pdf_msg. The second passes intArrayOf(0) after shadowOf(app).grantPermissions, then waits for the row to show "Downloaded". The values are correct, because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. But they read like magic numbers, and 0 for success is easy to misread as "false" or "denied".

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead of the literals. Using the platform constants, rather than a local alias, keeps the test tied to the codes the presenter's getPermissionRequests already compares against. Behaviour doesn't change, because the values are identical. The people test's chat-permission call with request code 1 and two permissions gets the same treatment for consistency. The assertions stay as they are: the denial toast, the "Downloaded" row text, and no started activity afterward.